The in-app web page screen with playback controls does not compile, and its controls do not work. The toolbar setup, the previous, play/pause and next buttons, and the metadata and playback-state callbacks all call methods whose names are unclear and that are not part of the support-library media API. The screen also connects through a music controller type the rest of the app no longer uses. Separately, the play/stop button's first icon is the wrong way round: it shows "play" while music is playing. The screen should build, drive the music service and show the correct title and icon.

Right now `WebViewActivity` keeps a `MusicController` field. It builds it with the activity and `MusicService.class` and registers a `MediaCallback` through `setCallback`. The button handlers call single-letter methods on `getTransportControls()`: `e()` for previous, `a()` and `b()` for pause and play, and `d()` for next. `setupToolbar` calls `getSupportActionBar().s(false)`. The callback reads the title with `metadata.k(...)` and the state with `state.i()`. None of these names mean anything. `MediaControllerCompat.TransportControls`, `MediaMetadataCompat` and `PlaybackStateCompat` expose `skipToPrevious`, `pause`, `play`, `skipToNext`, `getString` and `getState`, and `ActionBar` has `setDisplayShowTitleEnabled`. I'll switch each call to its real name. I match them by what each handler is for, not by the letter it uses now.

For the connection itself, the playback tests connect to the real `MusicService` through a `MediaBrowserBase` client, "as the screens connect". So this screen should hold a `MediaBrowserBase` built from the same two arguments. It is tempting to keep `MusicController` and only fix the method names, but then this screen would be the one place still on a type the service setup no longer uses. The callback setter on `MediaBrowserBase` is `setPlaybackCallback`, so the `setCallback` call changes with it. I'll keep the field name `musicController` so the handlers don't need touching beyond their method calls. The view model call changes the same way, from `getMessage()` to `getMessageLiveData()`, still observed with `setSiteUrl`. I still need to check that `MessageViewModel` exposes that accessor.

The icon bug is in `updatePlayIcon`. When the button has no tag yet, it sets the image and tag to `ic_play_arrow` if playing and `ic_pause` otherwise. That is backwards compared with `onPlaybackStateChanged`, which shows `ic_pause` when playing. A playing stream should offer pause, so I'll swap the two branches. The tag check stays, so this still only fixes the first draw. After that, the state callback keeps setting the image and content description itself.

Edge cases. A null `PlaybackStateCompat` still counts as not playing, and because of the short-circuit, `getState()` is never called on null. The button block runs when the state is null or anything other than `STATE_NONE`, and that condition stays as it is. Metadata updates still check for null metadata and a null binding before setting `tvRadioName`. The transport calls keep their `IllegalStateException` guards, because the browser may not be connected yet when a button is pressed. Play/pause is also still gated on `NetworkUtils.isNetworkAvailable`.

Other screens are changing the same way. `MainActivity` moves off odd names to `MaterialDialog.getView()` and `ResourcesCompat.getDrawable`, so this fits a wider cleanup. Before the change is done, I'll check that nothing else in the project still refers to `MusicController`, and that `MediaBrowserBase`'s constructor and callback setter have the signatures I'm using.

A test should connect this activity to the service the way the playback test base does. Pressing play/pause while playing should call pause, and pressing it while stopped should call play. Previous and next should move between stations. A metadata change should put its title into `tvRadioName`. The first icon should be `ic_pause` when the first state is playing and `ic_play_arrow` otherwise, and a null state should leave the button showing play.